The invoice search test checks that clicking the reset button and picking a date updates the date field. It never checks that reset puts the financial status filter back to its first entry, or that tapping the date field opens the date picker. A regression in either would go unnoticed.

In InvoicesTest the flow clicks btn_rest, then clicks date_editText and waits with AppHost.waitIdle(). After that it calls search.onDateSet directly with a date three days back and asserts the EditText text. Because onDateSet is invoked by hand, the test would still pass if the click on date_editText no longer showed the dialog. Nothing after the reset click looks at its effect on financial_status_spinner either.

I'll add two assertions. Right after the reset click, I'll assert that the Spinner's getSelectedItemPosition() is 0. After waitIdle(), I'll assert that home.getFragmentManager().findFragmentByTag("DateFragment") is not null. The check has to come after waitIdle() because showing a dialog fragment goes through a fragment transaction that may not have run yet. I'm assuming the picker is shown with the tag "DateFragment"; I still need to confirm that in the search code. I'm not going to drive the real dialog's picker, because calling onDateSet directly keeps the date assertion deterministic. assertNotNull may need importing.